The AdController field that holds the consent information holder is called navController, which suggests navigation rather than consent. Readers of the consent flow and the consent form wrapper are misled. The field should get a name that says it holds consent information, and behaviour should stay the same.

Right now requestConsentLambda copies ConsentInfoHolder.instance into owner.navController. The value may be null. Later in the same function the code reads it back, and if the holder's consentInformation says ads can be requested, or there is no consentInformation, it calls launchAppOpen. AdController declares the field as a nullable ConsentInfoHolder. AdController2 also reads it to set its own consentInfo. The type is correct and only the name is wrong, so the fix is a plain rename to consentInfo. That name matches what AdController2 already uses, and the same concept then has one name everywhere.

The rename has to cover the declaration in AdController, both the write and the read in requestConsentLambda, the comment next to the write, and the initializer in AdController2. Any other users of navController, such as Java callers or code that reaches the field through reflection, still need a search, because a stale reference would either fail to compile or quietly break. No logic changes, so a test only needs to confirm that launchAppOpen still runs when consent allows it or when consentInformation is absent.